The chained XSL transformer opens an input stream for each stylesheet URL and never closes any of them. Every construction leaks file handles or connections, and a URL that fails partway through leaves the earlier ones open. All opened stylesheet streams should be released, whether construction succeeds or fails.

Right now the constructor loops over urlStrings, opens each URL into streams[i], and then calls init(streams) after the try block. A MalformedURLException or IOException becomes a TransformException. Nothing ever closes the streams. That holds on the success path, where init probably compiles each stylesheet and then has no further use for the raw stream. It also holds when opening URL i fails, which strands streams 0 to i-1. Every ChainedXSLDocumentTransformer constructed leaks one handle per stylesheet.

I'll move init(streams) inside the try so its comment still holds. Then a finally block passes the array to a small static helper. The helper skips null slots, since unopened entries stay null after a partial failure, and it swallows close errors so they can't mask the real exception. A try-with-resources doesn't fit an array whose size is decided at runtime. Closing inside each catch would duplicate code and miss the success path.

One thing still needs a look: init must not keep references to these streams for later lazy reading. Tests should confirm every stream is closed after success, and that the earlier streams are closed when a later URL fails.